The image-selection activity for sharing is full of explicit casts on every view lookup, such as `(ImageView) toolbar.findViewById(...)` and `(Button) dialog.findViewById(...)`. The build tooling and lint now flag these as redundant because the lookup methods are generic and return the target type directly. The casts clutter the toolbar setup, the error and loader views, and the delete and rename dialogs, and they produce warnings that hide real problems. The activity should do the same view lookups without the redundant casts. Nothing should change in how the screen or its dialogs behave.

Right now the activity's setup code finds the toolbar with a cast to `Toolbar` on `findViewById(R.id.my_toolbar)`. It then pulls `btnBack`, `btnSelectAll`, `btnLock`, `btnSort` and `toolbarTitle` out of the toolbar, each with its own cast. The same pattern repeats for `errorDisplay`, `loader` and `gridView`. In the delete dialog, the title `TextView`, `exit_hint`, `btndeleteimage` and `btncanceldelete` are all cast. The rename dialog does the same for its title, the `EditText` edt, `btnDoneRename` and `btnCancelRename`.

The casts are redundant because `findViewById` on an activity, a view and a dialog is generic in current SDK levels. It returns `<T extends View> T`, so the type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant.

My fix is to drop the cast in each of these lookups and keep the resource IDs and target fields exactly as they are. Wrapping in `requireViewById`, or moving to view binding, would change behaviour or structure, and that goes beyond removing warnings. Suppressing the lint check would leave the clutter in place. Plain removal is the smallest change and uses the existing generic signature.

There is one edge case to think about. With the cast gone, inference picks the type from the declared type of the field or local. For locals such as `TextView txtTitel` and `final EditText edt` the declared type matches the old cast, so nothing changes. For the fields I need the declarations to carry the same types the casts named: `Toolbar`, `ImageView`, `TextView`, `ProgressBar` and `GridView`. If a field were declared as a broader type like `View`, inference would quietly widen it, and any later call that needs the subtype would fail to compile. A compile error is easy to catch, so the build will confirm this, but I still want to check the field declarations. Another point is `toolbar.findViewById`, which is `View.findViewById` and generic in the same way. `dialog.findViewById` depends on the `Dialog` class in use, and it also needs to be generic at the project's compile SDK level. Apart from the casts, the statements next to these lookups stay as they are: the `setTypeface(typeface)` calls, the listeners, `toolbarTitle.setText(album)`, the visibility settings and `setSupportActionBar(toolbar)`. Runtime behaviour is the same, since a wrong ID type would still throw a `ClassCastException` at the assignment, only now through the inferred cast.

No other files need to change. Other activities in the project probably have the same pattern, but this task covers only this one.

There is no new logic to test, so a test only needs to confirm that nothing regresses. The module must compile, which checks every inferred type. The activity should launch with the toolbar title set and visible, and the error text invisible. The delete and rename dialogs should open with their typeface applied, and their buttons should respond. A simple instrumented launch of the activity and each dialog would pin this down.